When fetching case details on the expanded case screen gives an unreadable response, the loading indicator keeps spinning and the user gets no feedback. After deleting a case, the progress dialog should close properly before the screen moves back to the case list. The backend requests on this screen should go over HTTPS, as the other screens' requests are meant to.

In ExpandTable, the GetCasedetail task parses the server reply in onPostExecute. If parsing throws a JSONException, the catch block only prints the stack trace. mProgressBar is never hidden and no message appears, so the screen looks stuck. I hide the progress bar in that catch and show the same "Case Details Retrieve failed" toast that CaseDetail uses. The failure then looks the same on both screens. I keep the toast text identical so a user, or a test, sees the same message in both places.

In DelCasedetail's onPostExecute, the code calls mProgressBar.hide() and then starts ListTable with FLAG_ACTIVITY_CLEAR_TOP. The dialog is only hidden, not released, while the activity is on its way out, so dismiss() is the better call there. I also change the scheme of both the GetCasedet.php and mobdelete.php requests from http to https, matching the other screens. The server probably needs to answer on HTTPS for this to work.

A test should feed malformed JSON to the detail fetch and check two things: the progress bar is gone and the failure toast appears. A second test should check that a delete still lands on ListTable.